The profile list code has needless clutter that makes it harder to read. Two icon-loading paths store DiskCacheStrategy.NONE in a local variable that is used only once. The export code declares and assigns a File just to create an empty ".nomedia" marker. The code should be tidied so that these spots say what they do directly. Behaviour must stay exactly the same: icons still load with no memory or disk caching, and the marker file is still created.

In ProfilesList, the adapter row binding and the "last profile" view both load the profile icon through Glide. Each has `skipMemoryCache(true)` and a local `cacheStrategy` that is always `DiskCacheStrategy.NONE` and is passed once to `diskCacheStrategy`. The local variable makes the value look configurable, but it is not. Passing the constant inline states the no-cache intent at the call. The comment above the first call already explains why caching is off, and it stays. The second site also has a stray blank line after the local, which goes with it. In the export routine, `File f;` followed by `f = new File(dir, ".nomedia")` and `f.createNewFile()` is three statements for one action. I fold it into a single `new File(dir, ".nomedia").createNewFile()`, keeping the NON-NLS marker on that line and the comment about the media scanner above it. The surrounding try/catch that ignores IOException stays as it is.

I considered pulling the duplicated Glide chain into a shared helper. The two call sites end in anonymous ImageViewTarget subclasses, though, and this pass is meant to be local cleanup of the same kind as the redundant casts and unused timing fields being removed elsewhere. So I leave the structure alone. Nothing here changes observable behaviour, and no other code refers to these locals. No new test is needed. A check that an exported folder holds ".nomedia" and that icons reload after import would still pass unchanged.